In LambdaDispatcher2, the comment on the fallthrough path lists id 0 with the other removed library lambdas but does not identify it precisely enough to trace. Give id 0 its own note with its full name, so anyone auditing removed dispatcher ids can track it down.

At present the dispatcher's invoke switch has one shared comment above case 11. It says ids 0, 3, 5, 7 and the old default were library lambdas that no file constructs, and that they were removed and fall through. Id 0 appears there only as ProgressIndicatorKt's private CircularProgressIndicator start-angle keyframes lambda. That description does not give the lambda's exact name, so it is hard to search for when checking that nothing still builds it.

I'm splitting id 0 into its own comment that names CircularProgressIndicator_LxG7B9w$lambda$3$0. The comment states that no file builds it, that it was removed, and that it falls through. The shared sentence stays in place for ids 3, 5, 7 and the old default. Only comments change, so dispatch behaviour is untouched and there is nothing new to test. I still need to confirm that no other file constructs this dispatcher with id 0.